Every use case that extends the shared base hands it the authentication repository and then keeps its own copy of that same reference: a private val in some, a public val in others. Meanwhile the response helper's retry callback goes by a vague name, and the account calls spell out a type argument the compiler could infer. The wanted result is that the base alone holds the repository, subclasses just pass it through, and callers name the re-run closure `retry`. This removes duplicate state, leaves one place that owns token handling, and makes call sites say what the closure does.

Today `AccountUseCase`, `AccountV2UseCase`, `ConnectSuperUseCase`, `AuthenUseCase` and `LiveScoreUseCase` all take an `AuthenRepository`, forward it to `BaseUseCase(behaviorController, iAuthenRepo)`, and also declare it as a property of their own. Some make it private and some make it public. That leaves two owners for one object. It also exposes the repository publicly on `AuthenUseCase` and `LiveScoreUseCase`. The account calls also write `handleResponse<Boolean>(...)` even though the trailing lambda returns `Observable.just(true)`, so the type is already fixed. In `MovieKidUseCase` the closure that rebuilds the whole request chain is passed as `callBack =`, which does not say that it is a re-run.

I want the base class to be the single holder of the repository. The cleanest way is for each subclass constructor to take a plain parameter, with no `val`, and only forward it. If `BaseUseCase` exposes the repository as a member, a subclass property of the same name would probably clash with it anyway, so dropping the `val`/`private val` is required and not just tidying. I still need to check whether anything in these classes, or outside code reading the public `val` on `AuthenUseCase` or `LiveScoreUseCase`, relies on the subclass property. Any such read would have to go through the base member instead. Probably few do, since the repository is mainly consumed by the base's response handling.

For the response helper, I'm renaming the named argument so each caller writes `retry = { ... }`. Every call site that uses the old `callBack =` name has to change with it, including the ones in `MovieKidUseCase` and probably others elsewhere that I still need to track down. A positional argument would avoid touching callers, but the named form is clearer next to the mapping lambda in `getRatingMemberKid`, where two lambdas sit side by side. For the Boolean calls in `AccountUseCase`, I'm dropping the explicit `<Boolean>` and letting inference work from the lambda. I also need to confirm that each Boolean call resolves to the intended overload of `handleResponse` and not the `TypeToken` one.

Behaviour must not move. In logout, `iPref.clearAllInfo()` still runs inside the success lambda, before `true` is emitted. A failed logout keeps the stored session. The retry closures still call the same method with the same arguments, so a retry still rebuilds the chain from the start. Unmap, change-profile, update-info, device-delete, device-delete-kplus and device-edit still emit `true` on success and still pass their own method as the retry.

A test should check that each Boolean account call yields an `Observable<Boolean>` emitting `true` on a good response. It should check that the retry closure is invoked, and re-issues the request, when the base decides the token must be refreshed. It should check that logout clears preferences only on success. Finally, the use cases should still build through injection with the repository reaching `BaseUseCase`, and no subclass should hold its own copy.